Several Robolectric test classes each define their own copy of a helper that reads one database path with a single-value listener, waits for the main looper to go idle, and returns the value. MainScreenTest even borrows LoginTest's copy, so it depends on another test class just to read data. The copies should be merged into one shared, neutral place that every test uses the same way.

Today CampaignFragmentTest and InviteActivityTest each have a private get(path), and CreateCampActivityTest has a private read(path). MainScreenTest calls LoginTest.read(daily). Each helper attaches a ValueEventListener, calls Host.idle(), and returns the captured snapshot value, which is null if nothing arrives. MainScreenTest uses it to check the daily click map for today, and to assert that yesterday's entry has been cleared in bonusRules. Since Host already provides idle() for all these tests, I am moving the read there as Host.value(path). I am not keeping LoginTest.read as the shared copy, because one test class depending on another is fragile.

The new helper has to behave the same way. It returns whatever getValue() yields, so whole-map checks and the assertNull cases still hold. In every caller I replace the local helper with Host.value and drop the imports that are no longer used. LoginTest probably still defines read and may need the same change; I still need to check that.